LinksTask still points at the old LinksManager type. The project is moving to LinksManager2 as the links manager, including in the other task runnables that drive it. LinksTask needs to accept and drive that manager so that loading pending URLs keeps compiling and working like its sibling runnables.

Today LinksTask takes a LinksManager? in the constructor used for ID_LOAD_PENDING_URLS. It stores it as an untyped mTargetObject, alongside the pending URL list and the fetch-if-cache-miss flag. In run(), the fallback branch casts mTargetObject back to LinksManager and works through the URLs. The rest of the code base is moving to LinksManager2: UiTaskRunnable's case 4 and the history-removal runnable are to cast to it. If this class keeps the old type, callers holding a LinksManager2 cannot build this task, or the cast in run() fails at runtime.

The fix is to switch both the constructor parameter and the cast to LinksManager2 together. If only one changes, an instance gets in but the cast to the wrong class throws. I keep the untyped mTargetObject field as it is and do not try to generify the task. Whoever constructs this task still needs a look to confirm they pass a LinksManager2. A test should build the task with a LinksManager2 and pending URLs, run it, and check that the manager receives each URL with the flag intact.